The Result type has no clear way to create a valueless success, since complete() reads oddly next to error(). Callers also cannot ask a Result whether it succeeded without an instanceof check. I want a natural name for valueless success and a direct success query, while existing complete() callers keep working.

Right now a valueless success is built through complete(), which wraps Unit.INSTANCE in a Success. The name does not pair well with error(), the factory that builds a Failure with a null error. Callers who want to branch on the outcome have to test the concrete subclass themselves. I will move the body of complete() into a new success() factory with the same signature. complete() stays, delegating to success(), so existing call sites still compile and behave the same. Renaming outright would break callers elsewhere, and I have not checked how many there are.

For the query I am adding isSuccess() on the base class as an instanceof Success check rather than an abstract method overridden in each subclass. That keeps it to one line. It stays correct as long as Success and Failure are the only subclasses, which I should confirm. Tests should check that success() and complete() both give a Success holding Unit.INSTANCE, and that isSuccess() returns false for error().